The example run and the custom-screen tests each read the debug-shake dialog in their own way. The example casts it to a support AlertDialog and joins message lines with " | ", while the test joins them with spaces. Both should describe the dialog the same way, so their output stays consistent and is kept in one place.

In ExampleRun, after AndroidHost.shake(), I cast ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog. I pull the title from the appcompat alertTitle view and the message from android.R.id.message, then print "title": message with newlines turned into " | ". CustomScreenTest's assertDialog does almost the same lookup by hand but joins lines with a single space. So the same formatting lives in two places and has already drifted apart. I'll move it into AndroidHost as one static helper that takes a plain Dialog and returns "title: message" with lines joined by " | ". ExampleRun then only needs android.app.Dialog, and its AlertDialog and TextView imports go away. The AlertDialog cast is dropped because findViewById works on any Dialog.

The example output changes slightly: the title is no longer wrapped in quotes. CustomScreenTest has to follow. assertDialog should compare the whole "GPCPKit DebugShake©: " + message string against the helper's result. The expected placement messages should switch to " | " separators, for example "Placement #201 | Type: fullscreen_ad | …". That pins down both the title and the line joining. The helper still assumes a support AlertDialog with both views present, and if either view is missing the TextView lookup probably fails with a null pointer.